Several tests cut the app off from its server by swapping HttpClentLinkNet.BaseAddr for a dead local address and then putting it back by hand. Some restore it only when the step succeeds. If the step throws, the address stays broken and every later test fails against the wrong server. Tests need one shared way to run a step offline, with the address always restored.

In this village-select test, the load-more check saves HttpClentLinkNet.BaseAddr, points it at the dead local address, calls startLoadMore, settles for 1000 ms, and then writes the saved address back. Nothing guards that restore. If startLoadMore or the settle throws, the static field keeps the dead address, and the following steps and tests talk to nothing. The same copy-pasted pattern is in the theme, video and lottery tests. The lottery one already uses try/finally, which shows the safe form exists but is not shared.

I'll put a helper in AppDriver that takes the step as a Runnable and restores the address in a finally block. Each test then wraps its offline step in it, and the theme, lottery and village-select tests drop their import of HttpClentLinkNet. The reload after the offline block should still show "村道施工绕行通知". If a test fails inside the offline step, the address should still come back, so later tests are not affected.